The BaseActivity hooks onSuccess2 and onFailure are misnamed. onFailure is actually the UI-thread callback that runs after a successful request, and onSuccess2 receives the raw JSON on the worker thread. Rename both across all activities so the names describe what they do, with no change in behaviour.

BaseActivity.dispatch parses a response. On success it calls shouldHandleResult and then onSuccess2 with the raw message, all on the worker thread. It then posts what=200, and the UI thread handles that by calling onFailure. So every subclass puts its success rendering in a method named onFailure, often with parameters called errorMessage or errorCode, which misleads anyone reading them. In this activity, onFailure clears the needs-refresh flag, and onSuccess2 caches page 1 of status "A" under key 81. I am renaming the hooks to onDataLoaded and onRequestSuccess. I am not adding new methods with deprecated forwarders, because each override is final and is tied only to BaseActivity.

Every override has to move in the same step. An override left under the old name would fail to compile, because each one carries @Override and no longer matches a BaseActivity method. Comments that mention the old names also need updating, such as the one in OrderIntegralActivity, and the parameters should be renamed to message and requestCode where they were mislabelled. A test should confirm that a 200 dispatch still reaches onRequestSuccess on the UI thread and that the cache write in onDataLoaded still happens.